Adapters built on BaseDataBindingAdapter accept a nullable Context. Their onBindItem overrides also receive an untyped ViewDataBinding and Any, even though each adapter already declares its item and binding types. Subclasses should get the declared types directly and a non-null Context, so type mistakes show up at compile time.

Today ExcelPreviewAdapter declares BaseDataBindingAdapter<ExcelHeadItem, ItemExcelPreviewBinding>, yet it overrides onBindItem(binding: ViewDataBinding, item: Any, holder). It then casts the binding to ItemExcelPreviewBinding and the item to ExcelHeadItem by hand. A wrong item type only fails at runtime as a cast error. The AligningOperateAdapter comment says exactly this. The constructor also accepts Context?, although an adapter that inflates layouts presumably needs a real context. The generic parameters are already there, so the base class should use them in the abstract onBindItem signature and take a non-null Context. Adding another runtime check would keep the Any signature and solve nothing.

In this file the constructor parameter becomes Context and onBindItem takes ItemExcelPreviewBinding and ExcelHeadItem. The existing casts become redundant but harmless, so I can leave them for now. The base class signature has to change in step. Every subclass must follow, including ExcelColumnAdapter, OperateItemAdapter, LineAdapter, LabelFiltersAdapter and the others. Any caller that passes a nullable context, such as a fragment's context, needs a look. The showName behaviour stays unchanged. The main check is that everything compiles; a bind test on preview rows would confirm the data still binds.